Direct P2P audio calls sometimes fail to connect, or connect with no audio from our side. Signals stored on the server can be skipped by the HTTP poll. Messages sent before the WebSocket is open can be lost without falling back to HTTP. ICE candidates can be dropped when they race with the remote description. The microphone can stay muted from an earlier call. An ICE failure should switch to the relay fallback cleanly. Calls should reliably get every signal, send every message and carry microphone audio, so users do not end up with silent or failed calls.

Today `handleIncomingSignal` does two jobs with one number. `lastSignalId` drops duplicates (any id at or below it is ignored), and it is also the `after_id` the poll loop sends. A signal that arrives over the WebSocket pushes `lastSignalId` forward. So if the socket delivers id 12 while ids 10 and 11 are stored but not yet polled, the next poll asks for signals after 12, and 10 and 11 are never fetched. Those can be ICE candidates or an answer, which would explain calls that never connect.

I'm splitting those jobs. Deduplication moves to a set of ids already handled, `seenSignalIds`, which is cleared at setup along with the other per-call state. The poll loop becomes the only thing that advances `lastSignalId`, taking the max of each returned signal's id after handling it. A socket signal is still handled right away and recorded as seen. When the poll later returns it, the set drops it, but the cursor still moves past it. I considered keeping the "at or below highest" rule and adjusting the cursor, but a single watermark can't tell a gap from a duplicate, so a set is needed. Signals with no id or id 0 are still never deduplicated and never move the cursor.

On the sending side, `send` calls `webSocket?.send` whenever a socket object exists. OkHttp accepts and queues a message before the handshake finishes. If the socket then fails, that message is gone, and `wsSent` was already true, so the HTTP path never runs. I'll track `webSocketOpen`: set it in `onOpen`, clear it in `onFailure`, before each new connect and in teardown. Sending over the socket happens only while it is open. Otherwise `wsSent` is false and the existing HTTP path takes over. A socket can still die mid-send, but this closes the common window at call start.

The ICE candidate branch has a check-then-act race. It reads `hasRemoteDescription`, then either adds the candidate or queues it. If the remote description lands and `flushPendingCandidates` runs in between, a candidate can be queued after the flush and never added. I'll do the check and the enqueue together under a lock on `pendingIceCandidates`, and add the candidate directly only when it wasn't queued. `flushPendingCandidates` and the place that sets `hasRemoteDescription` still need a look. They have to take the same lock, flip the flag and drain the queue inside it, or the fix is only half done.

Two smaller items. The ICE FAILED branch calls `triggerLiveKitFallback` directly inside the peer connection observer, which probably runs on WebRTC's own thread. If the fallback tears down the peer connection, doing that from its own callback risks blocking, so I'll launch it on `scope`. Also, the factory and audio device module persist across calls, and the microphone can stay muted from a previous session. After `ensureFactory` I'll explicitly unmute through `audioDeviceModule`.

For tests, I want to pin down the cursor behavior. Deliver id 12 over the socket while 10 and 11 exist on the server. The next poll must still request from the old cursor and handle 10 and 11. The later poll copy of 12 must be ignored while the cursor still ends at 12. A send before `onOpen` must go through HTTP. A candidate that arrives while the remote description is being applied must end up added exactly once. An ICE FAILED event must trigger the fallback exactly once, and a fresh call after a muted one must have the microphone unmuted.